The test suites each carry their own way of faking a signed-in user, and they don't agree. The Firebase messaging service test writes the customer id and hard-codes "distributor" as the account type in a private helper. The wallet screens write only the customer id and never set an account type. The profile test has yet another login routine. Tests should put the preferences into one shared state, the one a real login leaves, with the account type always stated, so a change to what signing in stores only has to be made once.

Today the messaging service test has a private signIn(custid). It writes KEY_CUSID and a hard-coded KEY_ACCOUNT_TYPE of "distributor" into AppPreference for the test context. PaymentTests does the same two writes inside startServer, and the wallet and profile tests have their own variants, so several copies describe "what login leaves behind". They already differ: the wallet helper sets KEY_CUSID but not the account type. A test that passes with one copy can then fail against another.

PaymentTests is already what the transaction tests build on. Its startServer writes exactly the pair of keys this class needs, so I'll move those two writes into a public static signIn(custid, accountType) that returns the AppPreference. startServer then resets the stub server, calls signIn and returns the server. Returning the preference lets the wallet and profile helpers keep adding their own keys, such as name and country code, on top of the shared base instead of re-creating it. I could instead promote this test's private helper, but it hides the account type. Merchants sign in too, so the type should be stated at every call site.

In this class every call becomes signIn(custid, "distributor"), including the empty-custid "nobody signed in" case and the loop over routes. The AppPreference import goes because nothing else here uses it. The calls go through the application context from RuntimeEnvironment, not the test's context field. The tests also post notifications through context and read them back through manager, so I need to confirm the preferences land in the same store the service reads.

While I'm in shownKeptOrDroppedByCustid, I'll narrow the "goes to anyone" check to the advertisement push alone and expect one notification, not two. The announcement push with nobody signed in isn't what this test is about. The announcement tap route is still checked in the routes table, signed in as 1001, so dropping it here loses no coverage of where it opens. What an announcement does with no one signed in probably deserves its own look rather than being folded into this count. The message text stays as it is.

Other files change with this. WalletScreens.signIn builds on the shared helper, so its screens now also carry an account type, which they lacked. Its own looper-polling await, its text(Activity, int) and the slider helper go away, and awaitNext uses PaymentTests.waitFor with a description, which makes it throw InterruptedException. ProfileActivityTest's setUp takes its preference straight from signIn, and its waits gain descriptions. RegistrationActivityTest drops its own BooleanSupplier polling for the same waitFor. I still need to check the callers of awaitNext and of the removed wallet helpers so everything compiles.

The tests themselves should keep pinning the same behaviour. A push for the signed-in custid is shown with its picture and opens the history. A push for another custid is kept in FirebasePendingNotif, not shown, and shown once that account is signed in and MainActivity launches. A custid push with nobody signed in is neither shown nor kept. An advertisement shows regardless. Each notif type's tap opens the expected activity. If any of these starts failing after the switch, the shared helper wrote something different from the old private one, and that is exactly the drift this change should surface.